The About screen's update check compares the server's newest version against a fixed "1.0.0" rather than the version actually installed. So an already up-to-date install is still told an update exists. The check should use the app's real installed version name.

In AboutPresenter, the update check reads the installed version name into versionname. It passes that to otherProcess.netVersionUpdate. In onNext, it strips the dots from the server's getNewversioncode() and from a hardcoded "1.0.0", parses both with Integer.parseInt, and offers an update when newcode > oldcode. Because the old side is always 100, any release past 1.0.0 prompts the user forever, even on the newest build. The fix is to compare against versionname instead. Since it is used inside the anonymous listener, I need an effectively final copy, which I'll call finalVersionname.

The parse comment already says a version with any other non-digit character makes parseInt throw. That now applies to the local name too, so a suffix like "-debug" would break the check. The surrounding lines also catch an exception around reading the version, so versionname might still hold an earlier default. That needs a look. Dot-stripping also misorders versions such as 1.10.0 against 2.0.0, but I'm keeping the existing scheme. A test should set the installed version equal to the server's and assert no update is offered. It should also check that a higher server version still triggers the prompt.